In VideoClubPresenter, two of the countdown helpers take their data parameter under the name `it`, which reads like a lambda's implicit parameter and clashes with the neighbouring helper that already calls it `data`. Rename the parameter so the three countdown helpers read the same way and are easier to follow. Behaviour must not change.

The helpers `showNoGuestCountdown` and `showGuestCountdownAfterAddTime` take a `VideoClubPresenter.Data` named `it`. That name was probably carried over from a lambda body the code was pulled out of. In a named function it is misleading, because a reader expects `it` to be an implicit lambda parameter, not a declared one. `showGuestCountdown` sits between them and already names the same parameter `data`, so I'm renaming both to `data` for consistency. Inside each helper the only uses are `isMaster` and `freeSec` passed to `view!!.updateCountdown`, so the rename touches just the signature and those references.

Callers pass the argument by position, probably from lambdas where `it` is the value. They need no change unless one passes it by name, which I'll check. Nothing else moves. The `view!!` requirement, the zero left time in the no-guest case, and the possibly negative `finishTime` minus server time all stay as they are. Because behaviour is identical, no new test is needed. Any existing test of the countdown calls should still pass with the same `updateCountdown` arguments.